Callers of the cache manager's getSingleCacheOrCreate name the same arguments in different ways. In this transfer-to-self service they are cacheType, timeToLiveInSeconds, single and paramKey. Other services use ttl, work, singleCreator, cacheWarmer and so on. Named arguments are expected to follow the cache manager's own parameter names: cacheKey, timeToLive, callable and identifier. That keeps the code compiling against the manager and makes call sites read the same way across services.

Both getFromAccounts and getToAccounts pass named arguments to cacheManager.getSingleCacheOrCreate: cacheType, timeToLiveInSeconds, single, and for the to-accounts call a paramKey of fromAccount. The same function is called from many services with different labels. TargetService uses ttl and work, TransactionDetailsService uses timeToLiveSeconds and singleCreator, and CardService uses cacheTimeOutInMinutes. One Kotlin function cannot have all those parameter names at once, so these call sites probably do not line up with the real signature. The other services are being moved to cacheKey, timeToLive and callable, which strongly suggests those are the declared names. For the per-account variant, identifier is probably the declared name for the extra key. I'll confirm both against the manager's declaration rather than assume.

I rename only the argument labels. The values stay as they are: the CacheType constants, the TTL constants, the lambda body with cacheSingle, the mapping and the mapBankingException error path, and fromAccount as the extra key. Behaviour should not change. I could switch to positional arguments, as UserPreferenceService and CardService do for the lambda, but named ones keep the TTL and key obvious. The label identifier matters: if it bound to the wrong parameter, to-accounts results could be shared across different fromAccount values. A test should check that two different fromAccount values each hit the client, and that repeating the same value within the TTL returns the cached result.